The shared view holder class that every list adapter uses is called `gry6`. The name says nothing about what the class does, so anyone reading an adapter has to look the class up to learn that it is the generic holder with `getView` and `addChildClickListener`. The holder type should carry a descriptive name, `BaseViewHolder`, across the ID photo history adapters, the background image and type adapters, the photo size, avatar and menu adapters, and any others. Adapter behaviour must stay exactly the same.

Right now the date adapter for ID photo history extends `nqini9` with `gry6` as its holder type. It builds a `gry6` from the `items_id_photo_history_time` layout and binds the date, week and nested grid through `holder.getView`. Its private `onChildClick` also takes a `gry6` for the child row. The code uses nothing special about `gry6` beyond being a holder that wraps an inflated view and finds views by id. The problem is only its opaque name. The same name appears in the pic, background image, background type, photo size, avatar and menu adapters, and probably in other places too.

I want a real rename of the class in `com.alipay.sdk.m.ui` to `BaseViewHolder`, not a subclass or alias. A subclass would leave `nqini9` and the child click callbacks still typed on `gry6`. That would break the override signatures for `createCustomViewHolder` and `bindData`, and the `onChildClick` parameter would no longer match the type the child listener hands over. So the class declaration, its constructor, and every import, generic argument, method signature and `new` expression have to move together. In this file that means the import, the superclass argument, both overrides and `onChildClick`. The child listener interface and `nqini9` itself probably name the holder type too, and they need a look so the types stay consistent.

Behaviour should not change. The same layouts are inflated, the same ids are looked up, the null guard on `getItem` in `onChildClick` still drops the click, and delete events still reach `deleteListener`. A useful check is a full build with no remaining `gry6` references. After that, a quick run through the history screen should confirm that date rows render, preview opens, and delete still propagates from the inner grid to the outer listener.